In BoxAndroidSelectorView, the StringUtils helper is imported under the alias `contains`, which shadows the familiar Kotlin name and hides where the call comes from. The alias should go, so that `setAddress` plainly reads as calling the project's text-matching helper, with no change in behaviour.

Right now the file imports `util.StringUtils.containsText as contains`, and `setAddress` calls `contains(addressAlias, ...)` against "Σπίτι", "Home", "Εργασία" and "Work" to pick between `selectHome`, `selectWork` and the fallback branch. A reader naturally takes a bare `contains` for the standard-library string or collection function. That hides which matching rules actually apply, for example around case or null aliases, and it risks clashing with a real `contains` later. I'm dropping the alias and calling `containsText` directly. The helper keeps its exact name and the arguments stay the same, so the behaviour can't change.

I could rename the alias to something clearer, but any alias still adds indirection for no gain. The only uses I know of are the four calls in `setAddress`. I still need to search the file for any other bare `contains` that relied on the alias, because the build will catch it or, worse, bind it to a different function. A test that feeds aliases such as "Home" or "Εργασία" and checks which selection is made should pass as is.